The concrete library and document node classes are called Library2 and Document2. The names carry a version suffix that says nothing about what the classes are, and they appear in public signatures across the codebase: the parse handler, serialization and deserialization, the XQuery dynamic context, path filtering, named-node typing and stored nodes. Anyone reading or extending this code has to learn that "2" means "the library node" or "the document node". I want these classes to have descriptive names that match the node naming used elsewhere, applied consistently. Behaviour and the serialized format must stay exactly as they are.

DocumentContext is an XMLDocumentHandler. It holds the target library in a final field and builds a document while parsing. The field is typed Library2, and the document it builds is typed Document2 and returned by getDocument. The class also carries static helpers for the stored format. deserialize reads a library child into a library. deserializeRoot replaces the root library's contents. readChild and readChildren walk a library's children. readTree, readChildNodes and readNode rebuild a document's properties and node tree. Every one of these names Library2 or Document2 in its parameters or return types, and the Javadoc refers to Library2.deserialize and Document2.deserialize.

The problem is purely one of naming. The "2" suffix is opaque. Other parts of the model already use descriptive names such as StoredNode, NamedNodeBase, DomNodeBase and ContextNode, so Library2 and Document2 stand out and read like leftovers. Renaming them to LibraryNode and DocumentNode fits that convention. The role is clear at every use: a library is a node with node type 201 that holds stored children, and a document is the node that owns parsed content.

I could keep the old names as deprecated subclasses or aliases. That would leave two names for the same thing and make instanceof checks such as those in PathFilter and StoredNode.setName easy to get subtly wrong. A clean rename across the project is simpler, and the compiler will flag every missed reference. Session2 has the same kind of suffix. I am leaving it alone here to keep this change to the two node classes, though it probably deserves the same treatment later.

In this file the work is mechanical. I change the field and constructor parameter types and the getDocument return type. I change the parameter types of deserialize, deserializeRoot, readChild, readChildren, readTree, readChildNodes and readNode. I also update the Javadoc mentions so they point at LibraryNode.deserialize and DocumentNode.deserialize. The logic stays untouched. deserializeRoot still checks that the read int is 201, readChildren still loops over the count and appends each child, and readChildNodes still stops on a 0 type byte.

Outside this file, the two class declarations themselves have to be renamed, along with every reference to them. Serializer.writeChildren and writeTree take the renamed types. ContextNode.getOwnerLibrary and getDocument change their return types, and StoredNode's getOwnerLibrary, setOwnerLibrary, allocate and importInto follow. The DynamicContext fields, URL cache map and accessors change too, as do NamedNodeBase.initName, copyNameTo and getTypeDefinition, and the instanceof checks in PathFilter. Anything that looks these classes up reflectively or by string name, for example in configuration, would not be caught by the compiler and still needs a search. Javadoc and comments elsewhere that mention the old names should be swept as well.

No serialized data records Java class names here. The readers dispatch on integer node types and bytes, so existing stores should read unchanged. A test should pin exactly that. It should serialize a library containing a document with elements, attributes and text. It should then deserialize it through DocumentContext.deserialize and deserializeRoot and compare the two trees. Parsing a document through DocumentContext should still yield a DocumentNode whose getOwnerLibrary returns the LibraryNode. The existing suite compiling and passing is the main check.